Two problems in AppUtil. When saving a screenshot of a view fails partway, the output file can stay open and the view keeps its drawing cache enabled. Also, sending a report by email uses a mistyped MIME type, so the share chooser does not reliably offer mail apps. Failed screenshots should release everything they hold, and the mail intent should target email clients.

In the screenshot routine, the code enables the view's drawing cache, opens a FileOutputStream on a PNG path under the external DCIM files directory, then compresses, flushes and closes it. If compress or flush throws, the close never runs and the stream leaks. The catch only prints the stack trace, so setDrawingCacheEnabled(false) is skipped too and the view keeps its cache. I'll wrap the compress and flush in try/finally so close always runs. I'll also disable the drawing cache in the catch block. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally keeps the current structure. A failure inside the constructor still lands in the catch, which now also releases the cache.

In sendMail, the type "message/rfc882" is a typo. The standard mail type is "message/rfc822", and that is what makes chooser filtering favour email apps. A test should check that the intent's type is message/rfc822. It should also force the stream to fail and confirm the drawing cache ends up disabled.